When a ContentXml is encoded with an XML head and the config sets a "charset" that differs from the XML charset, the bytes come out in the config charset, but the declaration still names the XML charset. Parsers then misread the output. The declared encoding should match the byte encoding.

In encode, the bytes are always produced with the cfg "charset" if cfg is present, falling back to xmlCharset. In the branch that writes the head, though, doc.setXMLEncoding gets xmlCharset unconditionally. So with cfg charset UTF-8 and an xmlCharset of, say, GBK, the output is UTF-8 bytes under a GBK declaration. The existing comment on the no-head branch even admits the declared and byte encodings differ when both are set. The fix is to declare the same resolved charset that getBytes uses. That keeps cfg as the winner, which existing callers rely on. Letting xmlCharset win instead would change the bytes callers get today.

setXMLEncoding mutates the shared Document, so after encode returns the document keeps whichever charset was declared last. That was already true before this fix. I'll update the no-head comment so it no longer describes the mismatch.

The test should decode a GBK frame and check that it still round-trips byte-for-byte. It should then encode with a UTF-8 cfg that has the same pack_property. The result, read as UTF-8, should equal a declaration naming UTF-8 followed by the Chinese content.